The reading menu popup shows a progress seek bar, but moving it does nothing. Its views never get bound, so the injected fields stay empty. Dragging the bar should update or jump the reading position, and the menu's controls should be wired up when the popup is created.

Right now the factory method that builds the ContentMenuDialog inflates dialog_content_menu with no parent and passes it straight to setContentView. The class declares fields with @InjectView, but nothing ever calls ButterKnife on the dialog. So progressSeekBar and any other injected views probably stay null, and no seek listener is attached. That is why the bar is inert. I'll keep the inflated view in a local variable, call ButterKnife.inject(dialog, view) against that view, and only then set it as the content view. A PopupWindow isn't an Activity, so injecting against the view is the right target.

After injection I attach the existing inner listener type, ContentMenuDialog$SeekBarOnSeekBarChangeListener, constructed with the dialog. Its behaviour and whether the other injected fields need listeners still need a look in the rest of the class. A test should check that progressSeekBar is non-null after creation and that it has a listener.